The app's dependency wiring still hands out the old per-feature loggers, AppLogger and EventLogger. The chat channel pieces now log through the shared DiscipleLogger, so the providers feeding them need to produce and accept that one logger type so the graph stays consistent and builds.

CacheStoreFactory is a Dagger Factory<AppLogger>. It calls module.createRepository() on the AppComponent, throws a NullPointerException with the usual "Cannot return null from a non-@Nullable @Provides method" message when the result is null, and otherwise returns it. Its consumers, CallAdapterFactory and DualDependencyProvider, take Provider<AppLogger> and Provider<EventLogger>. The new ChannelListenerImpl expects a DiscipleLogger. So the logger binding has to become DiscipleLogger everywhere, or the types will not line up.

In this file I change the type parameter, the get() return type and the local variable, the static create signature, the import, and the Javadoc. The null check and its message stay exactly as they are. AppComponent.createRepository() probably also needs to return DiscipleLogger, and that still needs a look. A test should check that get() returns the logger the component provides and still throws on null.